The puzzle test only counts the four templates offered for two pictures. It never taps one, because a tap used to fail: binding-recyclerview 3.9.0-beta1 calls ViewHolder.getBindingAdapterPosition, and recyclerview 1.1.0 lacks that method. Now that a tap can work, the test should tap a template in the Template tab and check that the shared puzzle layout switches to it. It should then tap back to the first one and check again. This way, a break in template selection gets caught.

Right now the template-tab step in PuzzleTest waits until rv_type_template's adapter reports 4 items and then moves on to the Filter tab. The comment there says tapping an item fails because binding-recyclerview 3.9.0-beta1 calls ViewHolder.getBindingAdapterPosition, which recyclerview 1.1.0 lacks. That restriction is why the selection path is uncovered. I'm assuming the dependency mismatch has been dealt with elsewhere in the build. That still needs a check, because nothing in this test file changes it. I want the test to tap position 1 and then position 0, so that both a real switch and a switch back are exercised.

Under Robolectric the RecyclerView may have no laid-out children, so findViewHolderForAdapterPosition could return null. Before each tap I measure and lay it out explicitly at 1080 by 300 with EXACTLY specs. I redo this inside the loop because a click can rebind or relayout the list. After each performClick I use ColorPrtTestSupport.await until share.puzzleLayout.value, cast to NumberStraightLayout, has a theme equal to the tapped position. This pins down that the tapped position maps to the layout's theme. It also covers the safe cast failing if a different layout type comes back. Tapping only one item would not show that a later selection overrides an earlier one, which is why the order is 1 then 0. The stale comment about tapping failing goes away, and a NumberStraightLayout import is needed.